Every caller that fetches a listener from the event context by id has to cast the result to the listener type it already passed in as a class argument. These casts are redundant noise and can fail at runtime. Callers should receive a correctly typed listener directly.

Today PincodePanel gets its popup and focus listeners with evtCtxt.getEventListener, passing the id and PopupMenuListener.class or FocusListener.class. It then casts the result to that same type before handing it to addPopupMenuListener or addFocusListener. The class argument already states the expected type, so the cast repeats it. If the id were registered with the wrong kind of listener, the cast would fail late, at the call site, instead of at the lookup. The lookup probably returns a plain Object or a general listener type rather than using the class argument to type its result.

I want the lookup typed by its class argument so that each call site takes the value as is. I am not adding a separate helper per listener type. With the lookup typed, I drop the casts here and at every other caller: AddressPanel, PostOfficePanel, DemographicsController, QCViewPeer, HofAuthenticationController and the rest. AddressPanel's fullMap.get cast can go as well, provided the map is typed as holding JComponent, which still needs a look. The ids, and the order in which listeners are attached, stay exactly as they are. A test should check that looking up a registered id with a matching class returns that same listener instance. It should also pin down what happens when the id is missing or bound to a different listener type.